Two things in the home screen misbehave. The app-open ad, once loaded, is shown again on every return to the app, because the same cached ad is reused each time. It should be shown once, after which a fresh one is fetched. Separately, the how-to sheet that opens from a top site such as Twitter must step through to a visible "finish" button, and tapping it should close everything, with no dialog or onboarding page left behind. Both need regression coverage in the home tests.

Today `showAppOpenAd` in MainActivity shows `appOpenAd` whenever it is non-null and never clears it. A single loaded ad therefore reappears on every resume, and a new one is never requested after the first load. The smallest fix is to set `appOpenAd` to null right after calling `show`. The next resume then takes the existing else branch and calls `loadAppOpenAd`. I could instead start a reload straight after showing, but that changes when network work happens. Clearing the field keeps the existing rhythm of "load on one resume, show on a later one", and I will update the doc comment to say so.

To test it without the ads SDK, I will put a stub `AppOpenAd` that counts `show` calls into the private field by reflection. Then I run pause/resume twice and assert exactly one show. The second resume should only trigger a load, and I assume that load is harmless under Robolectric.

For the how-to sheet, the test starts home and taps the Twitter top site. It finds the fragment tagged "onBoardingTwitter_fragment" as a DialogFragment and presses `btn_next_step`. It then checks that `btn_continue_onboard` is visible with the `finish` string, clicks it, and asserts that no DialogFragment or OnBoardGeneralSubFragment is left in the fragment manager. That pins down both the last-step state and the teardown, so stray sub-pages can't survive closing. The onboarding code behind this probably still needs a look to make sure finishing dismisses the sheet and its child pages together.